When mirror mode runs without bilateral-only, a pair where only the higher-UUID portal is registered never gets mirrored. The lower-UUID partner is not registered, so nothing visits the pair. One-sided pairs should be mirrored no matter which side holds the higher UUID.

The tick loop in MirrorMode visits each registered source and, so that an unordered pair is handled only once, skips any source whose UUID compares greater than its partner's. That rule assumes both sides are in the snapshot. When bilateral_only is off, a pair can have only one attached side. If that side happens to hold the higher UUID, it is skipped, and the lower side is never visited because it is not in the snapshot. The pair is then silently not mirrored.

The fix is to skip the higher side only when the partner is actually present in the snapshot. Otherwise the registered side processes the pair itself. I'm keeping the lower-UUID convention instead of, say, a visited-set, because it needs no extra state. lastLoggedTickPerSource stays keyed by the processing side, so only its comment changes. A test should force an unattached partner with a lower UUID than the attached source and check that the BRIDGE-MIRROR debug line for that pair still appears.